This code doesn't compile cleanly. The local variables that hold the Unit singleton are declared with the type l4.y_2 rather than kotlin.Unit. The reads of SoundPlayer's SoundPool use the field name pool, but the field is called soundPool. These references need to match the real types and member names so the project builds. Behaviour must not change.

In HintFeedback, the invoke-style method and o() each load l4.y_2.a into a local typed l4.y_2 and return it. On the fail path, where puzzle.errors.h() > 0, the code reads SoundPlayer.pool before calling playSound(Sound.fail). I only need the declared types and the field name to line up with what the rest of the project expects. The values stay as they are. The right-hand side remains l4.y_2.a, so the same singleton is still returned. The only change is that each local is typed as kotlin.Unit, which matches the declarations in RoundResultCoroutine, GameStepAction, TimerLoopLambda and the other classes being updated with it. The field becomes SoundPlayer.soundPool. I'm not renaming the field back, because the other call sites are being switched to soundPool as well. The assigned local pool isn't used anyway, but I'll leave it in to keep the edit minimal.

The three Unit locals in this file all need the same treatment, and so does the single sound-pool read. I still need to check that l4.y_2.a can be assigned to kotlin.Unit, probably as a subtype or alias. A build is the main test. Beyond that, a check should confirm that o() still returns the same Unit instance and that an error count above zero still plays the fail sound and sets the localized message.